Loop variables and parameters across the MorSensor library carry vague names like `temp`, `i`, `sensorID2` and `getCommands`, which hide what they hold and make the sensor-handling code harder to read and review. Give them descriptive names while keeping behavior exactly the same.

In the firmware-version loop in MorSensorService, each entry of `SystemMorSensorManager.sFullMorSensorList` is bound to `temp`. It is handed `mCommands`, its ID is narrowed to short into `getSensorVersionCommand[1]`, and it is logged while the loop waits on `mIsSensorFirmwareVersionReady`. The same vagueness shows up elsewhere. `MorSensorManager` iterates with `temp` and `i`, `MorSensorCommands` names the listed ID `sensorID2`, and `MorSensor.getMorSensorCommands` takes a parameter called `getCommands`. None of these names say what the value is. I'm renaming them to `sensor`, `listedID` and `commands`.

This is purely a local rename, so nothing else about the code changes: the duplicate and support checks, the wait limit of 15 polls with 50 ms sleeps, and the log text apart from the interpolated variable all stay put. Each rename stays inside one method, so no callers are affected. I still need a look at the other renamed files for stale references. A compile plus the existing sensor-enumeration behavior is enough to confirm it; no new test is needed.